When the Breaks switch is on during a workout, finishing a superset round starts the rest timer even if that superset has no break configured. A superset with its break off should move straight on to its next round, and each round's results should be stored one after the other. A superset whose break is on should still rest after its round, with the countdown visible on that round's row. Today the break setting is honoured for single exercises but ignored for supersets, so users are made to wait through rests they never asked for.

In AdapterWorkoutSetsExercise, when a superset round's register is finished, the code resets indexParent and indexSet. It then starts the break if viewRoot.isTimerActive() and the log is not in edit mode. A comment there admits that, unlike the single-exercise path, the exercise's break setting is not checked. So isTimerActive(), which probably reflects the session-wide Breaks switch, is the only gate. Every superset round therefore selects the set, records _selectedSetId and sets timerInited, whatever the exercise itself says about rests.

The fix belongs in that one condition. I add the same per-exercise checks the single-exercise case relies on: itemsData.get(position).e.isWithBreak() and a break duration, get_break(), greater than zero. An exercise whose switch is on but whose break is zero then gets no rest, which matches what "no break" means to a user. I keep the global switch and the edit-mode exclusion as they are. Moving the decision into the timer service or into the register would spread it out, while the adapter already holds the round's exercise and the other gates. The superset's settings are read from the row at position, so I need to confirm that the row is the one carrying the superset's break settings and not a child exercise's.

For tests, ChangeSessionTest has a private logRound helper. It types the first exercise's reps into valueRepsTwo and the second exercise's weight into the first child of viewSuperset, then presses btnFinishSet. The new test needs the same steps, so I move the helper into the shared Workouts test utilities and point ChangeSessionTest at it.

The new test builds a workout from pull-up, push-up, bench press and Romanian deadlift. Pull-up and push-up form a superset with two rounds and no break. Bench press and deadlift form a second superset, and its break switch is turned on, which the test's comment describes as a one-minute break. After starting the log, the test asserts that switchBreak is checked, so the global gate is open. Logging both rounds of the first superset must leave four done entries, which shows the second round opened and was stored without a rest in between. Logging the second superset's round must bring the count to six. Running ServiceTimerBreak and scrolling its row into view must then show a countdown of 00:58 or 00:59 on that row's txtTimer. That confirms a superset with a break still rests.

The existing rest assertion in LogWorkoutTest currently accepts 00:59 or 01:00. I change it to the same 00:58 or 00:59 window the new test uses, so both rest checks expect the same tolerance. I still need to run it to confirm that the window holds there.